The specialisation view-layer adviser hands out one shared instance, created lazily without any locking. Two threads arriving at the same time can each build an instance, and callers that pass different object, relation or father types all get the instance built for whichever arguments came first. There should be exactly one adviser for each set of arguments, created once even when calls overlap.

Today `getA3DCoreAdviser` checks the static `pA3DknAD` for null and, if it is null, constructs a new `A3DBDCCICSpecialisationViewLayerAdviser` from `objType`, `relType`, `isDescendant` and `fatherObjType`. Nothing guards that check-then-assign, so a race can build a second instance. Once the field is set, the arguments of every later call are ignored at construction: it always holds the first context. The sibling CIC, classification, principal classification, RP config and notification advisers share this pattern and are being fixed the same way, so I want this class to match them.

I make the method `static synchronized` so the lookup and the creation happen under the class lock. I then look up a kept adviser keyed by this class and the four arguments, and construct and keep a new one only when that lookup gives nothing. Those keep and lookup helpers are probably shared in `A3DBDCReadOnlyLayerAdviser`. Passing the class literal keeps each adviser class's instances separate. A plain holder idiom would still give one instance no matter the arguments, and double-checked locking adds complexity for no real gain here.

`pA3DknAD` stays, but it now only holds the instance last returned, so I update its Javadoc. Some things still need a look: how the helper compares arguments, and whether a null `fatherObjType` works as a key. Tests should show that:
- concurrent first calls with the same arguments get one identical instance;
- repeated calls with the same arguments return that instance;
- calls with different arguments get distinct instances.